File screens that look up the files opener in the app container get a standalone opener, separate from the files navigation graph that is registered just before it. Both lookups should give back the same files graph object, so that opening a file goes through the files graph itself.

In App's startup, a FilesNavGraph is built and cached strongly under its own class. Right after that, a fresh, unrelated FileOpener instance is cached under the FileOpener key. The file screens resolve FileOpener from the container, so they get an object that has no link to the files graph. Registering the graph instance under both keys makes that lookup return the graph. For this, FilesNavGraph has to become a FileOpener, so it extends FileOpener while still implementing RouteProvider. I do this instead of keeping a separate opener and passing the graph into it, because the files graph is the natural owner here and one instance is simpler than two.

FileOpener has to be a class that can be extended. Any constructor or state it needs has to work for FilesNavGraph, and that still needs checking. A test should resolve both keys and assert they give the identical object.